The activities still wrap `findViewById` results in explicit casts such as `(FrameLayout)` and `(TextView)`. Newer Android versions return a generic type, so these casts are redundant and produce lint warnings. Clean them up so the code is tidier and the warnings go away.

In `PrivacyPolicy.onCreate`, `linearLayout` is cast to `FrameLayout`, and `Privacy_Policy` and `txt_title` are cast to `TextView`, each straight from `findViewById`. On a compile SDK where `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The field types already decide the type. I am dropping the casts and keeping the assignments as they are. If a field's declared type ever stops matching the layout, the failure is still a `ClassCastException` at runtime, the same as with the explicit cast. Behaviour does not change.

The same cleanup applies across the other activities, including AboutUs, TodayTask, ReferAndEarn, withdrawPayment and Splash. It also covers `Dialog.findViewById` and `View.findViewById`, which infer the type the same way. I should confirm the compile SDK is high enough for inference everywhere, because otherwise this will not compile. No new tests are needed. A build plus opening each screen is enough to confirm it.